A forum topic cannot currently be handed to the problem tracker as a tracked entity. Nor can callers holding a Topic learn where the tracker keeps its record of it. Topics should be trackable, and should expose that record's URL and type, so the UI and admin code can link a discussion to its tracker entry.

Today Topic extends only DiscussionObject. It offers the ID, OCC, user and attachment accessors, but nothing about a problem tracker backend. Admin code that works with EntityTracker cannot accept a Topic, and a caller holding the interface cannot read the backend URL or type. The base class, DiscussionObjectImpl, is gaining metadata-backed getters and setters for backend id, URL and type, keyed by the constants in EntityTrackerImpl. The topic implementation probably inherits those and so meets the new contract without further code. I still need to check that the concrete Topic class extends that base. I also need to check whatever EntityTracker itself declares, since it may require more than these getters.

I am declaring getBackendURL and getBackendType on Topic explicitly rather than only relying on EntityTracker. That makes the accessors visible on the type callers actually use. If EntityTracker already declares them, the redeclaration does no harm. The values may be null when a topic has never been sent to a tracker, so callers must handle that. A test should set the URL and type through the implementation and read the same values back through the Topic interface. It should also check that an untracked topic returns null.